The Porter feed's stories carry a date line. Recent stories show a relative "hours ago" style label, but nothing checks what happens once a story is older than a week. Such a story should show its actual calendar date, not an ever-growing hours count. I want that behaviour covered by a test so a regression in how older story dates are shown gets caught.

The story date line comes from DateUtils.getDisplayDate, which takes a context, the story's Date and a Locale. DateUtils also exposes getLocalisedDateFormat(locale), the formatter for the plain date. I don't plan to touch production code here. The aim is to pin down the expected result for a story past the one-week mark, and I'll put the test in PorterTabTest next to the other Porter feed checks, since it already runs under RobolectricTestRunner.

I'll build the date from System.currentTimeMillis() minus seven days and three hours, because getDisplayDate probably measures age against the current time. The extra three hours keeps the date clear of the exact one-week boundary, where the threshold comparison, clock drift between building the date and formatting it, or a daylight-saving shift could make the test flaky. The context comes from RuntimeEnvironment.getApplication(), and I fix Locale.US so the output doesn't depend on the machine's locale. I'll compare against getLocalisedDateFormat(Locale.US).format(date) rather than a hard-coded string. That ties the assertion to "shows the localised date" instead of one pattern or time zone, and it fails if the "hours ago" wording comes back. Exact behaviour at the boundary is left unpinned on purpose.